The standard-value helper class KLei exposes its main routines and tables under one-letter names such as j, i, h, om, u and v. Anyone reading the resistor series/parallel code, the capacitor screen or the voltage-divider logic cannot tell what a call like KLei.j(position, target) returns without opening KLei, and the comments that explain the results refer to these opaque names too. Callers and their comments should use descriptive names that say what each routine does. The calculated resistor and capacitor values must stay exactly the same.

In this class every calculation goes through KLei.j(dianzu_xilie_spinner_position, target). The top-level method keeps only the "m" entry of its result under "A". setRs1AndRs2 and setRp1AndRp2 each call it once for the target and again for the remaining resistor. For series, with position 1 meaning RS1 is fixed, that remainder is target - bChuan1 when target exceeds bChuan1, otherwise bChuan1/10000. The mirror case does the same with bChuan2. For parallel, with position 3 meaning RP1 is fixed, the code solves target*b/(b - target) when b exceeds target, otherwise it uses b*1000. The comments also point readers at "KLei.j's result", which tells them nothing.

The root problem is naming, not behaviour. j returns a map whose keys include "m" for the nearest single standard value, "o"/"p" for a series pair and "r"/"s" for a parallel pair. The existing test checks that the sum and parallel combinations beat the single value. So I am renaming it to findStandardCombinations, which describes that. The other short names in KLei get the same treatment at the same time: i becomes getClosestValue, om becomes getClosestValueAndError, h becomes matchSeriesRatio, and the series-name arrays u and v become dianZuXiLieNames. That last one is used by the spinner adapters in the capacitor and Ohm's-law screens. Doing every rename together means I touch each caller once, not in several passes.

I considered keeping j as a deprecated wrapper that delegates to the new name. But KLei is used only inside this app, and every call site can be updated along with it, so an alias would just leave two names for one thing. I also considered renaming the map keys ("m", "o", and so on), but that spreads into every consumer and into the tests' key lookups. It is a separate job, and this rename should stay purely mechanical. The comment here that says only "m" is kept stays accurate, because the key does not change.

Nothing about arguments or branching changes. Each call keeps the same spinner position and the same computed target. That includes the edge fallbacks: bChuan/10000 when the fixed series part is not below the target, and bChuan*1000 when the fixed parallel part is not above it. The branch conditions on series_or_parallel_position (1 for series, 3 for parallel) also stay. I need to be careful to change only the method name in each expression, so that no operand in target - bChuan1 or target * bChuan1/(bChuan1 - target) gets disturbed.

Beyond this file, the capacitor screen Calc_clbldrq has the same j calls in updateParallelValues and updateSeriesValues, and its comments mention KLei.j. Calc_omdl_jsq uses om and v, FenYaQi uses i and h, and KLeiTest uses u, i, om, h and j. Other callers probably exist, so I will search the project for each old identifier, including inside comments, until the compiler and a text search are both clean. Because v was previously a CharSequence array used with an ArrayAdapter<CharSequence>, I need to check that sharing one dianZuXiLieNames array with the String adapter still compiles in both screens.

For tests, the existing KLeiTest cases already cover the behaviour, so they only need the new names. The series-and-parallel case calls findStandardCombinations(1, target) for 5000 and 5e-9 and compares "m", "o"+"p" and the parallel of "r","s". The nearest-value case checks 470 for 500 in E12 and an error of -6. The ratio case checks that "b"/"f8384c" equals 2.0 for E24. The table-size case uses the renamed names array as its message. If those pass unchanged except for the identifiers, the rename has not altered any results.